Some English-speaking locales are not mapped to the English locale code. They fall through to later branches or to the default. The English check should recognise these locales by their country, the same way the French check already catches related variants. That way the right language code is chosen and English text is shown.

The mapping first lowercases the language into `reference`. A locale gets 12 if it equals one of the French constants or if its language matches `strings[1139]`. It gets 9 if it equals `Locale.US`, `Locale.UK` or `Locale.ENGLISH`, or if its variant equals `strings[598]`. The variant is almost always empty for real locales, so that last test practically never fires. Any English locale beyond the three exact constants, which compare language, country and variant together, misses the branch. The value in `strings[598]` reads like a country-style token, so the comparison is probably meant to be against `getCountry()`.

I'm switching that single call from `getVariant()` to `getCountry()`. I'm not rewriting the branch to test the language, because that would change more behaviour than intended, and the other branches key off `reference`. The country comes back in Java's normalised uppercase form, so the comparison is exact-case against the table entry. I still need to confirm that the entry is cased to match. A test should check that a locale carrying that country code, with a non-English-constant language or an added variant, now yields 9. It should also check that French locales still yield 12.